A beacon OTA update with custom data sends its header, data blocks and end mark over the legacy OTA characteristic (0xE1), even when the bulb is not a legacy type. Non-legacy bulbs expect the update on the non-legacy service (0xD0/0xD1), so these updates go to the wrong place. Non-legacy bulbs should receive the update on their own service.

Today the beacon OTA path with custom data writes everything to the characteristic the test reaches through StandInLightGatt.repeated(0xE1). First comes an empty header, then the block encrypted with the network key, then the end mark. The test bulb is not a legacy type, yet the writes still go to the legacy channel. So the code probably picks the OTA characteristic without looking at the bulb's type, or only looks at it on the regular OTA path.

I want the characteristic chosen from the bulb type, using the same rule as elsewhere if one exists. That beats hardcoding a second UUID. The write order and the encryption stay the same. Only the target changes: a non-legacy bulb uses the 0xD0 service, with its first write on 0xD1. The test should pin the empty header on 0xD1 and still check confirmedImage against KEY, that progress reaches 100, and that no error appears. A legacy-bulb case probably deserves a check that it still uses 0xE1.